DeviceLoginProvider is cluttered with collections that are built and then thrown away. flowergetLoginParams fills a list of numbers and a map of flags that nothing ever reads, and flowerinit allocates empty lists for no purpose. Its doc comment also mentions a callback that flowerinit never receives. The clutter hides what the provider really does, which is send the device id as the login parameter.

Right now flowergetLoginParams builds a HashMap named returnValue holding the device id from SessionManager.instance.getStaticInfo().deviceid under FlowerStrings.device_id. It wraps that in a FlowerClientLoginParams with loginType and passes it to callback.success. Around that it fills an ArrayList<Long> with four values and calls size() without using the result. After the callback it fills a HashMap<String, Boolean> and calls get("s"), which also goes unused. flowerinit allocates three empty ArrayLists and keeps none of them. None of this affects the result, so I can delete it all and drop the ArrayList import. I'm also renaming returnValue to loginInfo so the name says what the map holds. The doc comment on flowerinit speaks of a callback, but the method takes a FlowerConfig, so it should say the config is never read.

Order and arguments must stay exactly as they are. There is one map with a single entry, the same loginType, and callback.success is called once and is the last real step. Deleting the junk after the callback only removes code that had no effect. The same clutter appears in ClientEvents, LoginCallback and RetryCallback and is going there too. A test should check that flowergetLoginParams calls success once with loginType and a map holding only the device id, and that flowerinit does nothing.